The abstract Glide app module in com.chartboost.heliumsdk.impl does not plug into Glide's public module API. It extends an internal base and exposes a component hook typed on an unclear Glide class. Subclasses should be able to configure Glide's builder options through the standard module contract.

Right now GlideAppModule extends BaseGlideModule and offers an empty registerComponents(Context, com.bumptech.glide.b) hook. The class comment says it parses manifest metadata by default and that the hook configures Glide. The parameter type com.bumptech.glide.b is unclear, and it does not match a builder-configuration hook. I want the class to sit on Glide's public LibraryGlideModule. I also want the hook to be applyOptions(Context, GlideBuilder), so subclasses configure the builder before Glide is created. I am choosing this over keeping registerComponents with a clearer type because the need is builder options. I still need to confirm that applyOptions is the right override point when the parent is LibraryGlideModule. I also need to confirm that the "parses manifest metadata" comment stays true, or reword it.

The default body stays empty, so a subclass that never overrides the hook gets no extra configuration. Every subclass that overrides registerComponents with the old parameter type will stop compiling or stop being called. Those subclasses need a look and need to move to applyOptions, and any callers of BaseGlideModule-specific behaviour need a look too. A test should check that a subclass's applyOptions override is reached with the GlideBuilder. It should also check that the default implementation leaves the builder unchanged.